The voice-selection sheet in the listen-to-book menu no longer matches the rest of the reader's menus. Those menus now get their skin from the reader's skin loader, and the TTS controller sits in a different package. The voice sheet should take the same skin object and controller as the other menus, so that it compiles and shows the current page skin.

MenuTtsVoiceLayout still imports ReadPageConfig from readpage and TtsController from app.tts. bindTtsManager receives a ReadPageConfig and hands it to attach(). Its parent, AbsMenuSelectLayout, is moving attach() to take a SkinLoader, which it passes on to contentLayout.setSkin. Sibling menus and ReadingFragment are switching to tts.TtsController at the same time. With the old types left here, the call to attach() no longer matches its signature.

The fix is to change the parameter type and fix the imports, nothing more. I keep the name pageConfig, keep the order of attach before setting ttsManager, and keep the comment about the null list before binding. Callers of bindTtsManager probably already hold a SkinLoader, but each call site still needs a check. A test should bind the layout with a SkinLoader and a controller, then confirm that show() applies that skin and lists the controller's voices.